The "can't see who you are, scan again" error toast in ScanActivity crashes when the toast has no default view to add the error image to. The app should still show the message in that case, just without the image, instead of crashing.

The error-toast method builds a Toast with Toast.makeText, centers it, and casts toast.getView() to LinearLayout. It then inserts an ImageView holding R.mipmap.error_tip at index 0 so the image sits above the text. The existing comment already admits the cast depends on the default view being a LinearLayout. When getView() returns null, the cast passes but toastView.addView throws a NullPointerException. That takes down the activity at the moment we only want to tell the user to rescan. This probably happens on platform versions where text toasts no longer expose a view.

The smallest fix is a null check around addView. With it, toast.show() still runs and the text message appears without the image. I'm not replacing the toast with a custom layout, because that would change how it looks on devices where it works today. A custom or non-LinearLayout view would still fail the cast; I'll update the comment to say so. A test should confirm that a null getView() shows the toast without throwing, and that a LinearLayout view still gets the image at index 0.